The taxi list adapter is hard to read and maintain because its parameters have meaningless names such as i, view, viewgroup, taxipanel and arraylist. On top of that, getView copies its view argument into a local called convertView. Anyone working on the list rows has to translate these names mentally. We want the adapter to read like ordinary Android adapter code, with descriptive names that match the conventions of the platform. Its behaviour must stay exactly the same. This is part of a wider tidy-up of the taxi screens.

Right now TaxiListAdapter takes a TaxiPanel and an ArrayList under the names taxipanel and arraylist and assigns them to the owner and taxis fields. getItem and getItemId take an int called i. getView receives i, view and viewgroup, and its first statement copies view into a local convertView, which is the name everything below then uses. Nothing is broken. The problem is naming: the code doesn't read like the BaseAdapter contract it implements, and the extra local only exists to hide a poor parameter name.

I'll use the conventional Android names: position, convertView and parent in getView, and position in getItem and getItemId. In the constructor, naming the parameters owner and taxis would shadow the fields, so the assignments need this.owner and this.taxis. If I forgot the qualifier, the constructor would assign the parameters to themselves. The compiler would reject that here, because owner is final and would be left unassigned, but I'll write it carefully anyway. Naming the parameter convertView lets me drop the local copy. Reassigning the parameter when it is null is legal, because it isn't final. In getItemId the explicit (long) cast can go, since widening int to long is implicit, and the returned value is unchanged. Every later use of i, including the taxis.get call and the TaxiItemClickListener constructor argument, becomes position.

The other adapters and listeners in this area are getting the same treatment, but this file's public signatures don't change, so callers aren't affected. The inflated layout id stays the raw literal. There is no logic change to test. A quick check that the list still fills, that tapping a row's detail area passes the right position, and that the call button still dials would be enough.